The agent misbehaves in several small ways on current JVMs and during start-up. On Java 9 and later, the run statistics lose the class path and JVM arguments. Error and warning logging can crash when the communication thread is not set up yet. The reload command breaks if the lib directory has no trailing separator. The wait for the project directory can hang or return too early. A license state that arrives later as a message is stored but never acted on. All of these should just work, so that runs and their logs are reliable.

The run-statistics writers fill their fields from the runtime bean inside one try block that swallows every exception. `getBootClassPath` sits before `getClassPath` and `getInputArguments`. From Java 9 on it throws UnsupportedOperationException, so the two calls after it never run and those values stay empty. Nothing else in that block needs the boot class path first. So I will move that call to the end in both places that read the bean, and leave a comment saying why it has to stay last. This is better than wrapping it in its own try, because the catch that is already there covers it once it comes last.

Every error path in the file logs through `RaceLogger.logToWriter(commThread.writer, ...)`. The license handling itself checks `null!=commThread` right after logging, which admits that the thread can be absent. In that case dereferencing `commThread.writer` throws inside a catch block, and the real error is lost. I want a logging entry that finds the current writer itself, `logToCurrentWriter`, and every call site here should use it. That RaceLogger method and how it picks its writer still need a look in that class.

The license reaction lives inline in `checkLicense`, after the call that may throw. When a license message later comes through the comm loop, the handler sets `licenseState` and stops there. Nothing switches analysis off or warns the user at that point. I will move the part that acts on the state into a private `applyLicenseState`. `checkLicense` will call it at the end, and the message handler will call it right after it stores the new state. Then both paths behave the same. I am not changing how the state is decided, only where its effect is applied.

The reload command builds its jar path by plain string concatenation of `libDir` and "reload.jar". That only works when `libDir` ends with a separator. `new File(libDir, "reload.jar").getPath()` handles both forms. The same `libDir` is passed on as an argument unchanged, which I leave alone.

`waitForProjectDir` checks `projectDir==null` outside the lock, then enters `synchronized` and waits once. If transform sets the directory and notifies between the check and the wait, the notify is lost and the thread hangs. A spurious wakeup, on the other hand, returns with `projectDir` still null. The fix is to take the lock first and wait in a `while` loop on the condition. The interrupted case keeps whatever handling it has today.

For tests, the most useful harness runs a small compiled program through a real agent's `transform`, using a test class loader in a fresh JVM. Such a run exercises start-up without a comm thread. It should pin down several things. Logging on an error path must not throw when `commThread` is null. The run statistics must contain the class path on a JVM newer than 8. A state change delivered after start-up must switch analysis off just as `checkLicense` does. A test for `waitForProjectDir` should start the waiter and then set the directory plus notify from another thread, and it should return in both orders.